The display-name helper is still acquired in every generated item view through a per-context lookup. The code should instead use the helper's single shared instance, and every view should use that same instance. Views that need display names include feedback items, comment items, contact items and the today views.

Right now FeedbackItemView_ assigns displayNameRetriever by calling DisplayNameRetriever_.getInstance_(getContext()). This happens alongside the other injected fields, before afterInject runs. The helper probably no longer comes through the annotation-generated bean wrapper. It now exposes a single INSTANCE, so the underscore class import and the getInstance_ call have to go. The field should read DisplayNameRetriever.INSTANCE, and the import should point to the plain class. The ordering stays as it is, so the field is still set before afterInject. I keep the other getInstance_ calls, such as BuddyDao_, UserExtDao_ and SkyMobileSetting_, because those beans are unaffected.

The same substitution is needed in every other view that injects the retriever. That includes the comment item variants, the contacts item and the BDD758m views. Other users still need a look so that none keeps referencing DisplayNameRetriever_. Context is no longer passed to the helper, so anything it needed from the context must come from elsewhere. A test should confirm that an inflated view's displayNameRetriever is the shared INSTANCE and is non-null by the time afterInject runs.